The audio helper that loads, inserts and converts voice records no longer lines up with the rest of the audio module. The adapter and the audio list activities now work with `bean.AudioItem`, and document access and document-path checks have moved to other helpers. This class still uses the old bean type and the old document utilities, so it won't build alongside them, and it can't hand records to the UI. It should use the same record type and the same document helpers as the rest of the module. Querying, inserting, converting and updating must keep working exactly as they do now.

This class is a thin layer over `AudioV2BeanDao`. It looks up rows by `VoiceId` or `FilePath` and builds new records from a `DocumentFile` or a plain `File`. It inserts a row only when none exists for that path, copying the title from an existing row with the same `VoiceId`. `convertAmrToMp3` handles document-backed paths by copying them into the temp directory from `PathUtils` before converting. All of this is typed against `bean.AudioRecord`. Document handling goes through `DocumentResolver.getDocumentFile` and `FileTypeUtils.isDocumentPath`.

The adapter now extends `BaseQuickAdapter<AudioItem, BaseViewHolder>`, and both list activities pass `AudioItem` through `AudioSelectListener`. One activity also imports this helper from the `audio` package. So anything returned from `loadAllRecords` or `loadRecordsByKey`, or passed into `saveRecordPath` or `getDocumentDuration`, has to be an `AudioItem`, or the module won't compile. The document helpers have also moved, so the old imports need to go too.

I'll switch every use to `AudioItem`: list types, the `AbstractDao<AudioItem, ?>` generics, the builders' return types and the `AudioItem.equals` mention in the Javadoc of `insertMissingRecords`. The document lookups go to `PermissionHelper.getDocumentFile` and `PermissionChecker.isDocumentPath`. I could keep `AudioRecord` and convert at the boundary, or add overloads for both types. Either way the DAO would be working with two entity shapes for one table, and there would be a mapping step to keep in sync. Since the DAO itself should hand out `AudioItem`, a straight type change is the smallest and clearest option. I still need to check that `getAudioV2BeanDao()` is actually typed to `AudioItem`. I also need to check that `AudioItem` has the same setters and getters used here: `setFilePath`, `setSelected`, `setLastModified`, `setTitle`, `getVoiceId`, `getTitle`.

The part that needs care is `insertMissingRecords`. It relies on `exitList.contains(item)`, so whether something counts as "already stored" depends entirely on `AudioItem.equals`. If that equality is based on different fields than before, merges could start duplicating rows or skipping new ones. That needs a look before I trust the result. The same goes for the new document helpers. `convertAmrToMp3` calls `exists()` on the result of `getDocumentFile` and then `DocumentCopier.copyToFile`. So `PermissionHelper.getDocumentFile` must take the same `(Context, String)` arguments and resolve document paths the way the old resolver did. `PermissionChecker.isDocumentPath` must classify paths identically. Otherwise AMR files under document-tree paths would skip the temp copy.

The remaining behavior stays the same on purpose. `getRecordTitleByKey` returns an empty string when nothing matches. `saveRecordPath` writes only when `FileUtils.isFileExists(path)` is true. `convertAmrToMp3` returns "" on failure and sets `convertedPath` only on success. `updateRecordPath` writes its `path` argument into the title of every row with that `VoiceId`. Callers in the presenters and elsewhere that still pass or expect `AudioRecord` will need the same type update. The old `DocumentResolver` and `fileutil.FileTypeUtils` imports should disappear wherever they were only used for this.

A test should cover these cases:
- Inserting the same file path twice leaves one row, and the inserted row gets the title of a row sharing its `VoiceId`.
- `insertMissingRecords` returns false when every item is already stored and true when at least one is new.
- `getRecordTitleByKey` returns "" for an unknown key.
- `saveRecordPath` does not write for a missing file.
- `convertAmrToMp3` takes the temp-copy branch for a document path and returns "" when conversion fails.